The play/stop code around the favourites play button is hard to follow because its names mislead. A holder called playScope actually keeps a Job, not a scope. startPlay and stopPlay take parameters called state, state2 and state3, and state2 means a repeat count in one and a job in the other. PlayButton's repeat-count parameters are better named as a play index (initialPlayIndex, onPlayIndexChange). Behaviour must stay exactly the same.

Today PlayButton remembers a MutableState<Job?> under the name playScope and passes it to startPlay and stopPlay alongside the playing and repeat-count holders. In startPlay the parameters are state (playing flag), state2 (repeat count) and state3 (job). stopPlay takes state2 as the job and state as the playing flag. So the same name means different things across the two functions, and the argument order differs too, which invites swapping holders by mistake. I rename the holder to playJobState and give the helper parameters descriptive names: playingState, repeatCountState and jobState. I keep their positions as they are, so no call site has to reorder arguments and the body logic is untouched.

I also rename PlayButton's initialRepeatCount and onRepeatCountChange to initialPlayIndex and onPlayIndexChange. These are part of the composable's signature, so any caller passing them by name breaks. I need to search every use of PlayButton and update it. I should also check whether those callers really pass a repeat count or a play position, since the new names claim the latter. The rest is plain renaming and needs no new logic. A test should confirm that a tap still toggles between start and stop, that an empty list leaves playing false, and that stopping cancels the stored job and clears it to null.